The Dagger factory classes in the app's di package do their null checks on @Provides results through an unclear helper, `h_2.a`. They should use Dagger's own standard null-check utility instead, so the factories are readable and depend on a known library.

Right now `BaseAppModule_ProvideDataVolumeControllerFactory` builds a `DataVolumeController` from the module. It then passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what `h_2` is. The intent is plainly Dagger's non-null contract for a provider method without @Nullable. `dagger.internal.Preconditions.checkNotNull(Object, String)` states that contract directly, and `dagger.internal.Factory` is already imported in sibling factories. So I'm swapping the import and the call rather than writing a local helper or dropping the check. The argument, the message and the return of the value stay the same.

The same pattern sits in the other `BaseAppModule_*Factory` classes: ProfileNavigator, SeamlessProvider, ConnectivityManager, WifiManager and the rest. They all get the same swap. Afterwards I should search for any remaining `d.g.b.c.s.h_2` imports. A test should pin down that a module returning null from `provideDataVolumeController` still throws, probably a NullPointerException carrying that message, and that a non-null controller comes back unchanged.